In ExceptionHandlerChain, the subclass hook for non-silent reports is named dispatchHandlers, while its silent counterpart is dispatchSilent. The mismatched name hides which path each hook serves and makes overriding the wrong one easy. The non-silent hook should carry a name that parallels the silent one.

Right now the chain calls dispatchHandlers(reportInfo, result) for non-silent reports. If that returns null and the HandlerResult is not marked handled, it wraps the report in a WrappedBizException. Silent reports go through dispatchSilent, then the built-in filters, then a BizRuntimeException wrapper. Both hooks are protected, @Nullable, and return null by default, so they are meant to be overridden. The name dispatchHandlers says nothing about which path it belongs to. Putting it next to dispatchSilent makes a subclass author more likely to pick the wrong one. Renaming it to dispatchNonSilent pairs the two names. I will also fix the class Javadoc, which names the hook.

The signature, the return handling and the default null stay exactly as they are, so behavior does not change. Since the method is protected, any subclass that overrides dispatchHandlers probably needs to be renamed too. Otherwise its override silently stops being called, because the old name will not match anymore. I still need to search the project for overrides and callers. A test should check that a subclass overriding dispatchNonSilent gets non-silent reports, and that a null return with an unhandled result still produces a WrappedBizException.